Several file helpers leak open handles. Reading a file to a string never closes its stream. Reading a file to bytes closes its stream only when the whole read succeeds. Unzipping an archive never closes the archive or the per-entry input streams, and it leaves an entry's output stream open if copying fails partway. Over time this exhausts file descriptors and keeps files locked, so they can't be deleted or replaced afterward. Every stream and archive these helpers open should be released, whether the operation succeeds or throws. Existing return values and exception behaviour should stay the same.

In `readFileToString` the `FileInputStream` is opened, drained into a buffer and decoded as UTF-8, but nothing ever closes it. `readFileBytes` does call `in.close()`, but only on the straight-line path, so any exception from `read` or `write` skips it. The unzip routine opens a `ZipFile` and never closes it. For each entry it wraps `mZipFile.getInputStream(entry)` in a `BufferedInputStream` that is never closed, and it closes `outputStream` only after a successful copy and flush. All three methods rethrow failures through `sneakyThrow`, so every error path after a resource is opened currently leaks.

In each case the cause is the same: resources are opened inside the `try`, and cleanup sits in the normal flow instead of a `finally`. My plan is to hoist each resource into a local initialised to null before the `try`, assign it inside, and close it in a `finally` guarded by a null check. try-with-resources would be tidier. I would rather not depend on the project's language level supporting it without checking, and the explicit form matches the existing style of these methods.

Exceptions from close need care. In the two read helpers and for the `ZipFile`, I swallow an `IOException` from `close()` inside the `finally`. That way a close failure never replaces the real exception heading to `sneakyThrow`, and it never turns a successful read into a failure. For each zip entry I nest the cleanup: close `outputStream` first, then close `inputStream` in an inner `finally`, so a failing output close still releases the input. Those close exceptions propagate to the outer catch, which is acceptable because a failed close of the written file can mean lost data. `outputStream` is created before the inner `try`, so it is always non-null there. `inputStream` may be null if `getInputStream` throws, hence the check.

Existing outcomes stay put. `readFileBytes` still returns null for a missing file, and since that return happens before the stream is assigned, the `finally` sees null and does nothing. `readFileToString` still throws on a missing file, with `fin` null. The unzip method still returns true on success, and `mZipFile` is now closed only after the loop finishes or fails. No callers need to change because the signatures are untouched.

Tests should pin down that each helper releases its handle both on success and after a mid-read failure. One way is to delete or rename the source file right after the call, or to watch the open descriptor count across many calls. After unzipping, the archive should be deletable. The tests should also confirm the unchanged contracts: null from `readFileBytes` for a missing file, an exception from `readFileToString` for a missing file, and identical extracted content.